When the user opens the "more" menu, the app asks the backend for the user's own company. If the user leaves the screen before that answer comes back, the late answer should be dropped and nothing from it kept. Today no test covers this case, so a regression that lets a stale answer leak state past a destroyed screen could go unnoticed. A test should guard it.

Opening tab 4 of MainActivity brings up MoreMenuFragment. It calls member/v1-company/get-own-company, and when the answer arrives it enables rl_btn_company and fills tv_title_company. The existing tests only cover the case where the answer comes while the menu is still showing. The risky case is a slow answer that lands after the activity has been paused, stopped and destroyed. The callback could then still run and record something. AppConstants.lastQuery is probably the visible trace of that, so it is what I will watch. I will not check the fragment's views, because after destroy they no longer say anything useful.

To make the timing deterministic, the backend route releases one semaphore when the request arrives and then blocks on a second one. The test waits until the request is actually in flight. Only then does it clear lastQuery, so the login and earlier calls don't count. It then tears the activity down through the controller and releases the answer. The check is that lastQuery stays empty, using Host.runUntil with a 1000 timeout and asserting it returns false. That needs assertFalse imported. If this fails, the fix belongs in the fragment's answer handling, and I still need to look at how that handler checks that it is still attached.